When the push-driven reload check in DoorFlowTest fails, it reports only a bare assertion failure, so there is no way to tell which reload never happened. The failure message should show the before and after request counts for both keys and stay details, so flaky failures can be diagnosed.

Right now the test records how many times the fake server has seen GET /updateKeys and GET /stays/1. It then pushes a "remove_keys" action and waits up to 10000 ms with Phone.idleUntil for both counts to rise by exactly one. The whole condition goes straight into assertTrue with no message. When it fails I can't tell whether the key reload was missing, the stay reload was missing, or one of them fired twice, because the check uses == and not >=.

I'll keep the condition and the timeout as they are. I'll store the idleUntil result in a local and pass assertTrue a message with the starting and current count for each endpoint, read from server.count after the wait ends. I'm not loosening the equality, since a double reload is probably a real regression worth catching. The message should make that case visible too.